Tapping a song in the recent songs list can play the wrong track. If the shared queue already carries the same category but holds a different or outdated song list, it is kept, and only the position changes. The queue should match the list on screen. A separate problem: an equalizer change can crash the fragment before its adapter exists.

Right now onItemClicked replaces AppConfig.playlistSongs only when AppConfig.playlistType differs from category. If the recent list has changed since the queue was built, or the same category was loaded with other songs, the types still match. The old queue survives, and the clicked position indexes into the wrong songs. I'll also replace the queue when AppConfig.playlistSongs does not equal songs. That is a list equality check, so it probably depends on how SongInfo defines equals and still needs a look. Dropping the type check and always copying would also work, but it would throw away the "only the position changes" intent. PlayerService.play has the same guard and needs the same fix.

Separately, onEquilizerChange is a sticky subscriber. It can fire when registration happens, before the adapter is created, so the call gets a null check and the sticky event is still removed. A test should load a queue of the same type with different songs, click an item, and check that the path at playPosition belongs to the tapped song.